In BaseDialogFragment2, onActivityCreated takes a parameter named arg0, and onCreateDialog keeps its window in a local called wd. These names say nothing about what they hold, which makes the class harder to read. Give them descriptive names without changing what the fragment does.

Today onActivityCreated receives its Bundle as arg0. It adjusts the dialog window first, then passes the bundle to super.onActivityCreated inside a try block that prints and ignores a NullPointerException. onCreateDialog takes the Window from super's dialog into a local wd and, if it is non-null, sets the sp_common_dialog_animstyle animations. The names give no hint of their role, and arg0 also differs from the savedInstanceState name that onCreateDialog already uses in the same class.

I'll rename arg0 to savedInstanceState, matching onCreateDialog and the name the framework method uses. I'll rename wd to window. This is purely a rename: the call order, the null checks, the NullPointerException handling and the animation style all stay as they are. Both names are local to their methods, so nothing outside needs updating. No new test is needed beyond checking that the class still compiles and the dialog still opens with its animation.